When a player gains a level and has many possible classes to choose from, the level choice dialog stacks every option in one tall column. With enough candidates the dialog grows taller than the screen and some choices cannot be seen or clicked. Every candidate should fit on screen so the player can pick any of them.

Right now LevelChoiceDialog builds a panel with a vertical BoxLayout, adds the heading label, then for each PlayerLevel adds a 3-pixel rigid spacer followed by a Button carrying the level name and icon. The height therefore grows linearly with levels.size(), and pack() sizes the dialog to fit all of it, so a long list pushes past the screen before doCenterWindow even runs. Wrapping it in a scroll pane would work, but it hides options and adds scrolling to a modal choice. Laying the buttons out in columns is simpler and keeps every option visible.

My plan is to keep the outer vertical panel and the heading. Below the heading I put one spacer, then a non-opaque child panel with a GridLayout of three columns and 3-pixel gaps, so the background stays consistent. Each button goes into that grid rather than into the outer panel, and the per-button spacer goes away because the grid gaps replace it. With a count that is not a multiple of three the last row is simply partly empty. setAlignmentX no longer matters inside the grid, but it does no harm. To check the change, I should open the dialog with a large candidate list, confirm that it fits on screen, and confirm that clicking any button still picks that level and closes the dialog.